The registration screen gets its default country calling code from the device locale through a local phone-code helper. The other account screens and the number parsing are moving to Google's libphonenumber. This screen should use libphonenumber too, so every screen resolves the default country code from the same source and agrees on it.

Right now the RegisterAccountNameViewModel constructor asks PhoneCodeResolver.getInstance().getPhoneCode for the code of Locale.getDefault().getCountry(). It builds countryCodeText as "+code(display country)" and countryCode as the bare digits. The country code screen and the binding code that parses and formats the number are switching to PhoneNumberUtil. If I leave this one on the old resolver, the project keeps two lookup tables that could disagree. The typed number is later prefixed with "+" and countryCode and then parsed by libphonenumber, so the code should come from the same library.

PhoneNumberUtil.getCountryCodeForRegion is the direct replacement, and it keeps the int result and the string building unchanged. One edge case is a locale with no region or an unknown one. In that case libphonenumber probably returns 0, which would show "+0(...)". I need to check what the old resolver returned there. A test should fix the value for a locale such as the United Kingdom, giving "+44(United Kingdom)" and "44". Once nothing else references the old import, it can be dropped.